The static Observable calls that build the room and home trees in DaoRxLoader go through unclear names (b0 and H5). They are hard to read and do not say what they do, and neighbouring view models are being moved to the standard Rx operator names. I want the tree loaders in this class to use the plain, recognizable operator names. loadRoomTree and loadHomeTree must behave exactly as before: emit the root right away, re-emit when any loaded child changes, and rebuild the child subscriptions when the root's own children change.

Today each tree loader maps the root's change stream (seeded with Event2.of(root, root) through l5) into an inner Observable. The inner Observable merges the latest values of all child loaders, then passes them to keepRoom, keepRoomResult or keepHome, and is seeded with the parent through l5. The outer stream is flattened by H5, and e6(200, TimeUnit.MILLISECONDS) is applied at the end. From how they are used, b0 takes a list of Observables and a combining function, so it acts as combineLatest. H5 takes an Observable of Observables and should drop the old inner stream when the root changes, so it acts as switchOnNext. Switching matters: if the inner streams were merged instead, subscriptions to removed households or items would leak and go on emitting. That is why I am mapping to switchOnNext and not a merge-style flatten.

I am only renaming the static calls. The instance calls l5, i3 and e6 stay as they are in this class. Their meanings are still unclear to me and need a separate look, and I do not want to guess at them here. The other view models are making the same move (combineLatest, switchOnNext, map, just, asObservable, create, toBlocking().first()) along with the package changes. This file should follow the same vocabulary so that it resolves against the same Observable API.

There is one edge case. When a household has no children, the list is empty and combineLatest over an empty list probably emits nothing. Output then depends on l5(home) seeding a value, and that path has to keep working. The NestFeature cast in loadHomeSettings is also unchanged. A test should subscribe to loadRoomTree and check three things: an initial emission of the room, a further emission after a child attribute changes, and that after the member list is replaced, changes on a removed member no longer cause emissions. The same three checks apply to loadHomeTree.